When two devices edit the same customer and sync, the second device has no working way to handle the resulting customer conflict. Products, rentals and orders can be resolved by taking the server version or retrying later, but customers cannot. Customer conflicts should be listed alongside the others, survive later syncs, and be resolvable in the same way.

Right now DesktopAppConfig builds the ConflictResolutionService from only the rental, order and product resolvers. A customer conflict therefore has no resolver registered for its entity kind. The customer local repository also never saves sync_error or conflict_type, so the conflict probably would not survive a reload anyway. On top of that, CustomerSyncDataMapper clears the conflict whenever server data is applied, because the setters go through markDirty(). I'm adding a resolver for EntityKind.CUSTOMER, implemented in its own class. Its discard and retryLater go through CustomerService's discardLocalChanges and retryLater, matching the way ProductConflictResolver works through productService. I'm not reaching into repositories directly as the rental and order resolvers do. I register it in the list passed to ConflictResolutionService. The repository's insert and update statements get the two new columns, and the update's local_id parameter moves to index 18. The mapper keeps any existing conflict across a server apply.

The test should show device B seeing product, customer and rental conflicts, three in total. Those conflicts should stay after another sync. After taking the server version, B's customer should carry A's last name.